The logging helper used across the plugin's login and account code has a name, LogUtil, that no longer fits the project's naming scheme. The helper is now being renamed project-wide. ModifyNickLayer still calls it by the old name. It should use the current name so the code stays consistent and keeps compiling once the old name is gone.

ModifyNickLayer logs three progress steps through the static LogUtil.log call, each tagged "Plugin.ModifyNickLayer" with an Object array message. The steps are saving data, setting orientation, and setting transparency. The same helper is being renamed to Logger across the project. The other callers move together: LoginLayer, AutoLoginSilentTask and its runnable and callback, BaseTaskTermination, and AccountServiceCallback. If this file is left alone, it will probably stop compiling once the old class is gone. I could keep a forwarding LogUtil shim, but that would leave two names for the same thing. A straight rename at each call site is simpler and matches what the rest of the code is doing.

The change is purely mechanical. The tag, the message arrays and the order of the calls all stay as they are, and so does the surrounding logic: the orientation setting, the window features requested before setContentView, and the transparency default. I still need to check that any import of LogUtil in this file is updated to Logger, and that no other references to LogUtil remain anywhere. Testing mostly means confirming the project builds. A check that the same tag and messages still reach the log would also help.